The edit-withdrawal screen no longer builds. It imports a logging class, com.debug.log.Logger, and calls ApiClient.requestUpdateWithdraw, and neither name matches what the project actually provides. Several other screens have the same kind of mismatch. I want this screen compiling against the real logger and API client again, with no change in behaviour, so the withdrawal flow can ship.

Right now EditWithdrawCashActivity logs through Logger.log("hcy", …) in onActivityResult. Its updateWithdraw(cash) calls requestUpdateWithdraw with the amount turned into a string and a Callback<UpdataWithdrawData>. The rest of the project logs through com.b.a.a_2, and the other screens I'm fixing move to it too. Its two-argument tag-and-message method is a, though the name is unclear. The API client probably names the withdrawal-update method requestUpdataWithdraw, spelled the same way as the UpdataWithdrawData type. So this file points at symbols that probably aren't there.

I could add a Logger wrapper, or rename the ApiClient method to the cleaner spelling. Either one would reach beyond this file and could break other callers that already use the existing names. The smallest fix is to repoint this file's import and calls at what exists. Nothing about behaviour should move. The two log lines keep the "hcy" tag and the same messages. The cash + "" argument and the callback stay as they are. The check for requestCode 0, resultCode 21 and non-null data, and the overwriting of personId, bankCard and bankName, stay untouched. The first thing a test has to pin down is that the screen compiles. After that, a result with those codes should still fill in the bank fields, and any other code pair should leave them as they were.